The Book model's Java names don't match what is stored. The field holding the "oid" column is called year, the real "year" column sits in remoteId, "subscribed" is downloaded, "deleted" is read, "paused" is locked, and so on. A second set of accessors using the schema's names points at the same fields, so every value has two names and one of them is wrong. This has already made it easy to write the book id into something called year. I want one set of names on Book that matches the stored columns. The stored schema must stay as it is.

Today ten persisted fields on Book carry a @RealmField annotation whose column name differs from the Java name. The column "year" is backed by remoteId, "oid" by year, "currentSection" by pages, "subscribed" by downloaded, "deleted" by read, "paused" by locked, "readLater" by isNew, "userBook" by owned, "lastUpdated" by created, and "statusChangeDate" by updated. Each field has getters and setters in the misleading vocabulary, such as getYear, setPages, isLocked and setNew. Near the end of the class there is a second block, introduced by a comment that lists the mapping, which exposes the same fields under the schema names: getOid, getId, getCurrentSection, getSubscribed and so on, plus getSections beside getSeriesRef. The same data is reachable through two names, and the most dangerous case is year, which means the book's oid in Java but means the publication year in storage.

The fix is to rename the fields and their primary accessors to the column names. The annotations stay, so the stored column names do not move. Booleans get is-style getters: isSubscribed, isDeleted, isPaused, isReadLater, isUserBook. The alias block goes away, along with getId and getSeriesRef. getSections becomes the single way to reach the sections list and takes over the doc comment. The isAccessible comment and body should talk about userBook and paused rather than owned and locked. Its logic does not change.

I could leave the fields alone and keep the alias block as the "good" API, since the code already half-suggests that. But then the wrong names remain live, and the next caller is still free to reach for setYear. I could also rename the column names to match the old Java names. That would change the Realm schema, probably need a migration, and break query strings such as equalTo("oid", ...) used in the store and reading-page paths. Renaming only the Java side keeps storage and queries untouched.

The trap is year. The old setYear wrote the oid column and the old setRemoteId wrote the year column. After the rename, setYear writes the real year. So every caller has to be moved by meaning, not by text. In BookSaveTransaction, the "_id" value must go through setOid, the "year" or "N/A" value through setYear, and the IssueRecord name must be taken from getOid. StoreBookTransaction and the user-added-book path in CallbackDispatcher need the same split. A blind search-and-replace of setYear would silently put ids into the year column.

Every caller of the removed names has to be updated. That covers setPages, setDownloaded, setRead, setLocked, setNew, setOwned, setCreated, setUpdated, setRemoteId, getSeriesRef and the old getters, plus the get-prefixed boolean aliases and getId. The three transaction and dispatcher classes clearly use them. Adapters, sync code and anything reading getSubscribed, getDeleted or getUserBook probably also need a look, and the compiler will flag what remains. Anything that reads these fields by Java name through reflection or serialization probably deserves a check too, since those would not fail at compile time.

A test should save a book through BookSaveTransaction from JSON that has distinct "_id" and "year" values, and set every progress flag to a distinct pattern. It should then check that querying by "oid" finds the book, that getYear returns the year or "N/A" for user books, and that each flag and date reads back under its matching name. It should also check that each IssueRecord's name equals getOid. A second case should show that the store-detail update path resets currentSection to 0 and clears deleted, paused and readLater while leaving title, author and description in place.